In a hierarchy built on a recursive foreign-table link, the value given to a new child for its parent link is read from the parent record's wrong field. That value must be the one the child's link points at, so created members attach correctly.

When HriMemberCreateContext prepares the parent value for a node whose level link is a RecursiveForeignTableLink, it reads from the node's occurrence the field at recursiveLink.foreignKeyNode. That is the node holding the foreign key itself, so for the parent record it yields that record's own parent pointer, not the value a child's foreign key should reference. The right field is the referenced target of the link. LinkMoveProcedure has the same need when it computes the new parent key, and it reads through getTargetLinkNode(). I'll use getTargetLinkNode() here too, rather than some other public field, so both places resolve the target the same way.

The root case stays null, and the non-recursive branch with its enumeration and orphan handling stays as it is. Other users of foreignKeyNode probably deserve a look. A test should create a child under a non-root parent whose referenced field differs from its foreign key, and check that the child's link holds the parent's referenced value.